The sample will list is hard to maintain. Each of the five entries is built through a constructor form that needs a trailing bitmask saying which parameters are left at their defaults, plus an extra trailing null. Anyone adding or editing an entry has to recompute that mask by hand, and the list is wrapped by a helper whose name says nothing. I want the entries written as plain, complete constructor calls with every value explicit, built with a clearly named list helper, and the class comment updated to match.

Today `willInfos` is built by passing an array to `H_2.Q`, a helper whose name is unclear, and every `WillInfoModel` call fills in the id plus the fourth and sixth arguments, puts null everywhere else, and ends with the mask `67108822` and one more null. The class comment warns that changing any other slot also means changing the mask, and the comment above `willInfos` says the mask marks the parameters left at their defaults. That warning is the problem: the data depends on a magic number whose bits have to line up with parameter positions, and it is easy to get wrong without noticing.

I'll switch to the ordinary full constructor and drop the mask and the trailing null. Two of the slots near the end, where nulls sit today, are probably boolean flags in the model, so in the full call they have to be given real values. Since the mask currently leaves them at their defaults, false is probably the default, but I need to check the model's declaration to confirm both the positions and the default values before writing them in. For the list I'll use `CollectionsKt.listOf`, which says what it does. Changing the constructor's shape would ripple into other callers, so I'd rather change this caller.

The same edit goes into all five entries, and both comments get rewritten: the mask note goes away and the class comment now says the two flags are false and everything else is null. A test should check that the list has five entries, ids "1" to "5" in order, both flags false, and the fourth and sixth fields set as before.